Every call site that reads the user's default account number still does an explicit (String) cast on the value from getDefaultAccount().get(User.ACC_NUM_KEY). Those casts are now redundant clutter. The request calls should read the account number directly and behave exactly as they do today.

In the BPSFETCH request, the account number argument to ServerCommunication.makeBillPaymentServiceRequest is taken from app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY) and cast to String. The cast would be needed only if the account map's values were untyped. The other edited sites drop the same cast, including one that assigns straight to a String local in BillPaymentFragmentAlt. That suggests getDefaultAccount() probably now returns a map typed to String values, though I still need to confirm it. If so, the cast does nothing, and I remove it everywhere instead of keeping it for consistency.

Behaviour stays the same. A missing key still yields null, and a missing default account still throws inside the surrounding try block, as it does now. There is no new runtime logic to test. The real check is that the project compiles with every cast gone, which would fail if any call site still received a raw Object. I also need to sweep the remaining files that read ACC_NUM_KEY so none keep a leftover cast.